The shared RecyclerView adapter has no way to fire a "load more" callback as the user nears the end of a list. Paged lists, such as a large group's member list loaded a page at a time, need this so that further pages arrive on scroll without each screen wiring up its own scroll listener.

Today the generic RecyclerViewAdapter only binds views and creates holders through reflection. A paged screen would need its own OnScrollListener that works out the last visible row and compares it with the item count. The member view model is gaining a page field for paging screens, so those screens need one common way to ask for the next page. I am putting a small helper on the adapter, taking the RecyclerView, a row threshold and a callback, because the adapter already knows itemCount and every list screen goes through it.

On the edge cases: I only react when dy is greater than 0, so the initial layout and upward scrolls do not trigger. A negative threshold is clamped to 0. A layout manager that is not a LinearLayoutManager is skipped quietly rather than throwing. The callback can fire on every downward scroll event near the end, so callers probably need to guard against duplicate loads themselves. A test should check that scrolling down to within the threshold calls the block, and that scrolling up does not.